After a crash, the app is meant to show the error screen about 15 seconds after the process dies. Today the screen appears almost at once on any device that has been up longer than 15 seconds. The delay should really be 15 seconds counted from the crash, so the restart is not instant.

In the crash handler in MyApplication, I build an intent for ErrorActivity with CLEAR_TOP and NEW_TASK. I wrap it in a one-shot PendingIntent and schedule it with AlarmManager.set using ELAPSED_REALTIME_WAKEUP, then call System.exit(2) in the finally block. The trigger value I pass is the bare number 15000. For the elapsed-realtime clocks that value is an absolute time in milliseconds since boot, not a delay. So on any device up for more than 15 s the trigger time is already in the past, and the alarm fires as soon as the process is gone. The existing comment says this outright.

The fix is to compute the trigger as SystemClock.elapsedRealtime() plus 15000, which needs the SystemClock import. Keeping the elapsed-realtime type rather than switching to RTC with System.currentTimeMillis() avoids trouble from wall-clock changes. I also rewrite the comment to state the intended behaviour. To test it, I need to check that the scheduled trigger time is the current elapsed realtime plus 15 s, and that ErrorActivity does not appear right after exit on a long-running device.